The activity tests borrow their sign-in and wait-until helpers from the `com.qy.regedit` package. That ties tests for the main app's screens to another module's helper code. It also gets in the way of new screen tests, starting with a notice-centre test: a friend request arrives, is agreed to, then deleted. I want these tests to rely on a small sign-in and polling helper that belongs to the app's own activity package, so the regedit dependency goes away. The existing personal-page, own-page, friend-list and find-friends tests must keep checking exactly what they check now.

Right now every test here opens the same way. It calls `Flow.signIn(user, password)` from `com.qy.regedit` to log in as a sample user, then builds an activity with Robolectric. It then calls `Flow.await(condition)` repeatedly until the asynchronous network and database work has landed in the views or toasts. In `OwnPageTest` the sign-in call also returns the `Global` application object, which the test later uses to find the uploaded head image under `getRootPath()`.

I'm adding a notice-centre test that needs the same two operations. Importing the regedit helper into yet another activity test would deepen a dependency that doesn't belong there. So I'll give `com.fennovel.cc.activity` its own helper with two static methods: `as(user, password)` to sign in and `until(condition)` to poll. The tests in that package, such as `FriendActivityTest` and `FindFriendsTest`, can then drop the import entirely. `PersonalActivityTest` and `OwnPageTest` import it from that package instead. I'll keep the sign-in method returning nothing rather than copying the old return value. The one caller that needs `Global` can cast `RuntimeEnvironment.getApplication()`, which is the same object the notice test's `notices` helper uses for its `SqlExecutor`.

The polling method has to behave like the old one. It probably needs to keep the main looper moving while it waits, so that posted callbacks, toasts and popups actually run. It also needs to give up after some bound instead of hanging, and how the old helper did that still needs a look. Conditions also vary in shape. `OwnPageTest` passes a method reference, `editor::isFinishing`, and other tests read view state or `ShadowToast.getTextOfLatestToast()`, so the parameter must be a boolean-returning functional interface. Sign-in must also work for alice, bob and dave alike, because the tests use different accounts.

For verification, the existing assertions stay exactly as they are. The personal page should still show "赵军(dave)", and the delete and add buttons should still toggle. The own-page rename should still toast "修改成功", and the head image should still be written. The friend groups should still read "我的好友(2)", and the nearby search should still return 3 rows. If all of these pass unchanged, the helper is a faithful replacement. The new notice test then exercises it end to end, from request through agree to delete.